When the app is killed in the background and the user later returns to the notifications center, the restored screen shows no settings, because nothing reloads them. The screen should fetch its notification settings whenever it is recreated after process death, but not refetch on a plain configuration change such as rotation.

NotificationsCenterActivity calls viewModel.onLoadData() only when savedInstanceState is null. That correctly skips a reload after rotation, since the ViewModel survives. But after process death the system also passes a non-null bundle, while the ViewModel is new and empty, so nothing is loaded and the settings never appear. What I need to tell apart is "same ViewModel retained" from "fresh process". I'll use the non-configuration instance for that: override onRetainCustomNonConfigurationInstance to return a marker (true), and load only when lastCustomNonConfigurationInstance is null. That value lives through configuration changes and is gone after process death. Both APIs are deprecated, so I suppress the warnings.

In NotificationSettingsTest I'll add a test that seeds a signed-in account with one "answers" setting through putNotification. It then builds the activity with Robolectric.buildActivity and setup(Bundle()), which mimics a restore with a non-null saved state. It waits until "Messages" shows in StartProgram.texts. This checks that data loads on restore. It does not cover rotation.